Debug logging goes through a private level enum, `unnamed.LogLevel`, instead of the public `com.yandex.passport.api.PassportLogLevel`. That leaves two parallel types for the same idea. Internal log calls, including the ACTION_SYSTEM_ADD_ACCOUNT default-properties message in IntentPropertiesParser, should use the public level type so levels stay consistent across the codebase.

Right now IntentPropertiesParser imports `unnamed.LogLevel`. When the action is ACTION_SYSTEM_ADD_ACCOUNT and `LogManager.isEnabled()` is true, it calls `LogManager.log(LogLevel.DEBUG, null, message, 8)`. The goal is one level type, the public `PassportLogLevel`. I'll switch the import and pass `PassportLogLevel.DEBUG`, keeping the tag, message text, flag value 8 and the isEnabled guard exactly as they are. I'm not adding a mapping layer between the two enums, because that would keep the duplicate type alive.

This only compiles if `LogManager.log` accepts `PassportLogLevel` in all of its overloads: the one taking an int flag, the one taking a Throwable, and the Kotlin default-argument form. So LogManager has to change in the same step, and probably every other caller does too, such as LogFunc, SsoBootstrapper, ExperimentsStorage, NetworkUtilsKt and the Kotlin lambdas. `PassportLogLevel` also needs DEBUG and ERROR constants, which I should confirm. A test should check that the debug message is still emitted at DEBUG when logging is enabled and skipped when it is disabled.